The activity-resume callback in the SDK still reads and writes through an older preference store and leans on helpers whose names are unclear, such as the class-name lookup, the time-difference helper and the "already launched" flag. The rest of the SDK is moving to a single preference store, so this callback now reads from a different place than the code that writes the same keys. The callback should work against the shared store and readable helpers. Its behaviour must not change: notification click and view handling, install tracking, and the "App Launched" event on resume.

Today the resume path in the lifecycle callback works entirely through `PreferenceStore`. It checks the click flag and the customer instance id before calling `NotificationClickHandler`. It stores the click flag when the intent carries the extra. It reads the viewed flag for the notification-view step. It starts install and launch tracking when either `app_install_success_new_calvomex` or `app_launch_time_calvomex` is missing. Finally, it compares the stored launch time using `CommonUtils.getTimeDifference` and fires "App Launched" when the result is above 4 and `c_2.a` is false. Log tags come from `s_2.a(X.class).b()`, which is hard to read and only yields a name.

The need comes from the storage move. The new `PreferencesManager` calls itself the SDK's one preference store, and it writes the same `_calvomex` keys. If this callback keeps using `PreferenceStore` while registration and other paths write through `PreferencesManager`, the two could disagree about install state or launch time. I switch every read and write here to `PreferencesManager`: `contains`, `getBoolean`, `getString`, `putBoolean`, `putString`, `getCustomerInstanceId` and `isNotificationViewed`. The key strings stay exactly as they are. I also replace the unclear pieces with readable ones. Tags use `getSimpleName()`, the time helper becomes `MergnUtils().elapsed`, and the launched flag becomes `SessionState.appLaunched`. Install tracking goes through `AppInstallTracker(activity, 0)`, which is constructed but has no method called on it afterwards. I need to confirm that constructing it is what does the tracking, because otherwise the install step silently stops.

I could keep `PreferenceStore` and have it delegate to the new manager. That would leave two names for one store, though, and the class-name lookup would still be there for no reason. Plain `getSimpleName()` gives the name directly without a helper. So I convert the callers here instead of adding a shim.

There are edge cases in the new store. Before `initialize()` runs, `contains` answers false and `getString` answers null, and writes are skipped. In that state the "either key missing" branch would be taken, so the install and launch trackers would run even though nothing can be stored. I should check that `CalvomexSDK.initialize` calls `PreferencesManager.initialize` before activity callbacks can fire. The launch-time read is only reached after `contains` confirms the key is present. Even so, a stored null or empty string would still reach `elapsed`, so I need to look at how that method handles a bad value. `getCustomerInstanceId` can return null and is passed straight to the handler, as it is today. The elapsed threshold of 4 and the rule that the stamp resets only when the event fires both stay as they are.

Other code has to follow the same move. Event tasks such as `AttributeRecordTask` are also switching to `PreferencesManager`. Anything else that still imports `PreferenceStore`, `AttributeDao`, `CommonUtils` or `c_2` needs a look, so the old and new names do not both stay in use.

The tests should pin down the observable behaviour. A registered SDK followed by a first resume should send "App Installed" and store a launch stamp. An immediate second resume should leave the stamp unchanged. If the stamp is set to five minutes ago and `SessionState.appLaunched` is cleared, the next resume should replace the stamp and send "App Launched". A saved campaign id with the viewed flag set should produce a single "Notification Viewed" event carrying that campaign instance, and the viewed flag should be cleared once the server confirms. Calling initialize twice should register the lifecycle callback only once and keep a non-null preferences instance.